The doctor directory's address builders still return the old BaseItem type. The rest of the screen now uses Groupie's Item together with GroupAdapter. These builders should produce Groupie items, so their rows fit the nested address adapters without mismatched types. Behaviour should stay as it is.

DoctorDirectoryItem$bindViewHolder$3 is the lambda that turns a (place name, address) pair into a plain address row. Its invoke is typed to return items.BaseItem. Its sibling lambda for expandable rows, AddressRowCreator, CoachItem and DoctorJobsItem are all moving to com.xwray.groupie.kotlinandroidextensions.Item and GroupAdapter. Once they do, a BaseItem-returning builder no longer lines up with the adapters it feeds. I could add casts at the call sites, but that keeps two item hierarchies alive. Changing the return type and import to Item is smaller and matches the other builders.

The body stays the same. It checks the pair is non-null and builds the row from the place name and address only, with no list size. Kotlin runtime imports like Pair and Function1 are already correct here. Other files that still import the old items or runtime packages need a look. A test should confirm this builder still returns an AddressItem for a pair and that the row appears in the nested Groupie adapter.